The loading screen still uses the old effects and input API, which is being replaced across the project. The timeline-based VFX pool is giving way to a particle effect class. Input flushing and sprite frame path handling are also getting new names. The loading screen needs to follow these changes so it keeps compiling. It also needs to keep initialising effects, clearing pending input and preloading the smoke sprites as it does today.

The loading screen's background load calls TimelineVFX.initVFXPool() right after AdditiveVFX.initAdditiveVFXPool(). When GameGDX.flagS is set at load completion it calls InputManager.flushInput(). preloadEffects() builds five "smokeSlow" sprite paths through GeometryUtils.loadFrameData before passing them to SpriteVFX.loadSpriteFrame. Elsewhere the project is moving to ParticleFX. EnemyBase casts blood effects to ParticleFX and calls setAngle plus refreshEmitters. LevelManager drives updates through ParticleManager.updateEffects(). So the TimelineVFX import and pool init here have to follow, or this screen breaks. The simplest consistent fix is a direct swap: import ParticleFX and call ParticleFX.initVFXPool() at the same point in the sequence. That keeps the pool ready before anything spawns effects.

The input and path calls move to InputManager.flushAll() and GeometryUtils.normalizePath(), probably as part of the same wider API change. I still need to check that flushAll clears at least what flushInput did. I also need to check that normalizePath returns the same form loadSpriteFrame expects for these five smoke paths. A test should confirm that loading finishes with the particle pool initialised, input cleared when flagS is set, and all five smoke frames preloaded.